The captcha callback toggles the registration screen's loading state through a static helper that takes the activity as an argument. That helper is now an instance method on the activity. The callback must use the new form so that error and failure handling still clear the loading indicator.

Right now `CaptchaCallback` clears loading in both `onError` and the failure handler by calling `RegistActivity.setLoading(activity, false)`, a static call that receives the activity it should act on. The activity's loading toggle is becoming an instance method. Each call site therefore becomes `activity.setLoading(false)`, and the callback already holds that activity reference. Nothing else in these handlers changes. The toast in `onError`, the handling of `picDataInfo`, and showing or hiding `authCodeLayout` keep their current order. Loading is still cleared before the message or the captcha area is touched in both paths.

Other callers of the old static form probably exist in sibling callbacks, and they need the same update or the build breaks. The activity's method also needs to be visible to this class from the same package. A test should drive both `onError` and the failure path, both with and without picture data, and check that the loading state is cleared and the message or captcha behaviour stays the same.